The group-buying tests open the group-buying detail page by clicking the home page's ad pager child at a fixed position. If the stub server's banner data is reordered, or another home banner is added before the group-buying one, the tests click the wrong banner and fail for no real reason. The tests should find the group-buying banner from the banner data itself, whatever order it is in.

Both tests that reach the group-buying detail from the home banner call pager(...) on main_ad_viewpager and then getChildAt(1).performClick(). That hardcoded 1 only works while the group-buying banner happens to be the second home banner in the stub data. The actual data lives in StubServer.store() under "Banners". Each entry carries a ModuleId and a MenuId. The home pager probably shows only the entries with ModuleId "M000", in their stored order, and the group-buying one is the entry with MenuId "MD009". So the right index is the entry's position among the M000 entries, not among all banners.

I'll add a small helper that walks the Banners array and counts only the M000 entries. It returns the count when it hits MD009 and -1 if nothing matches. A -1 would make getChildAt return null and fail loudly, which is fine for a test. Both call sites switch to this helper. I'm not reading the adapter's children or their content to find the banner, because the pager child views probably don't expose which menu they stand for, while the stub store already does. One thing I still need to check is that the pager's children line up one-to-one with the M000 banners and that no extra wrap-around pages shift the indices. The tests still check that the page opened shows "双人海鲜套餐", and the first also asserts it is a GroupbuyingDetailAvtivity, so a wrong index would still be caught.